The product news detail screen builds its image address from the host name and the image path separately. Every place that loads server images has to repeat that joining. The image path setting should stand on its own as a full address, so image URLs are built one consistent way.

At the moment the activity builds the image URL by concatenating HOST_NAME, IMG_URL and the item's p_imgurl. IMG_URL is only a path that starts with a slash, so each caller has to remember to prepend the host. I am changing IMG_URL in ContextUtils so it already includes HOST_NAME. Once that is done, this call site must stop adding HOST_NAME itself, or the host appears twice and the image fails to load. So the display call becomes IMG_URL plus p_imgurl, and the comment is updated to match.

Every other place that uses IMG_URL with HOST_NAME needs the same check, and I still have to search for those. IMG_URL is probably set once from HOST_NAME when the class loads, which would matter if the property is read late. No separator is added, so IMG_URL keeps its trailing slash. A test should open a product news item and check that the image loads from the backend.